The ROM-detection helpers in DeviceUtils2 have opaque names like isPlatform1Enabled through isPlatform5Enabled, so callers such as JXSGUtil.isAnyPlatformEnabled can't tell which vendor ROM each check targets without reading the Javadoc. Rename them after the ROMs they detect, keeping behaviour identical.

Each DeviceUtils2 method just returns RomUtil.isRom for one vendor string: "MIUI", "EMUI", "OPPO", "VIVO" or "FLYME". Only the Chinese Javadoc says which is which; the names say nothing. JXSGUtil.isAnyPlatformEnabled ORs all five, and a reader has to cross-reference numbers to ROMs. I'll rename them to isMiui, isEmui, isOppo, isVivo and isFlyme, matching the existing comments. Wrapping the numbered methods or adding aliases would leave two names for the same check, so a straight rename is cleaner.

Logic stays the same: the same five RomUtil.isRom calls, in the same order, with the same short-circuit OR. The result of isAnyPlatformEnabled can't change. Other callers of the old names probably exist elsewhere in the project and need a search and update, or the build will fail. Tests should confirm each renamed method still passes the correct ROM string, and that isAnyPlatformEnabled returns true for any single matching ROM and false when none match.